Across the entity classes, Jackson's JsonProperty is imported under the unclear alias w_2. That makes the wire-name annotations on enums and data classes hard to read, search for and recognise. Every such annotation should read as plain JsonProperty, with each mapped API string left unchanged.

In AttendanceMode, each constant carries an annotation under the alias w_2, imported from com.fasterxml.jackson.annotation.JsonProperty. The constants map to the strings "intramural", "remote", "justified_absence", "absence" and "presence". The alias adds nothing. It hides which annotation is in use, and anyone grepping for JsonProperty misses these mappings. The same alias appears in many other entity files, among them AttendanceListMode, ReceivingStatus, Location, EmailAccess and Status. So I'm doing the cleanup as one sweep, not file by file.

The fix is to import JsonProperty under its real name and annotate with it directly. Behaviour stays identical, because only the local name changes and the annotation and its string arguments do not. I keep the strings byte-for-byte, "justified_absence" with its underscore included. Since a file stops compiling if the alias goes but a usage is left, I need to look through every remaining file for leftover w_2 uses. A round-trip test should show that each wire string still maps to its constant, for example "justified_absence" to JUSTIFIED_ABSENCE.